Link handling in this class pulls the last piece of a URL (after the final "/" or "=") through a helper, `s_2.f`, from the `androidx.compose.ui.platform` package. The helper's name is unclear and its behaviour can't be read at the call site. That class is not ours, and it may not keep existing or behaving the same. Several other files use it the same way. I want every use gone, with each call doing the same "text after the last separator" job in plain standard string code, and the links routed exactly as they are now.

Right now, whenever this class needs the tail of a link, it calls `s_2.f(47, 1, someString)` or `s_2.f(61, 1, someString)`. That covers the project name cached in `Cache.tempProjectName` and the survey, post, user, course, assistant and project ids. 47 is '/' and 61 is '='. Every call site treats the result as the text after the last occurrence of that character, and the following code decodes, compares or forwards it on that basis. Nothing at the call sites shows what the helper really does or what the `1` means, which is why it has to go.

The standard equivalent is `s.substring(s.lastIndexOf(ch) + 1)`. I'll write it inline at each call site instead of adding a small private helper to this class. The file already does the same thing in other places: the project-id branch decodes `uriString.substring(uriString.lastIndexOf("/") + 1)`, and the `?` stripping uses plain `substring` and `indexOf`. Inline code keeps every extraction readable where it happens and matches the other files. The Kotlin ones can use `substringAfterLast('/')`. I'll keep passing the character codes 47 and 61 so each replacement sits one-for-one beside the call it replaces. That makes the swap easy to check.

Edge cases. If the separator is missing, `lastIndexOf` returns -1, so the expression returns the whole string. I still need to confirm the helper did the same for a missing separator. As far as I can tell it did, but that is the one place behaviour could shift. If the string ends in the separator, the result is an empty string. The `courseId` path and the '=' `projectId` path already check for empty before building an intent, so they stay correct. The `tempProjectName` assignment is already guarded by `originalText.lastIndexOf(47) != -1`, so it never reaches the missing case. In the '=' paths for profile and project links, the value now always comes back non-null. The existing `projectId != null` check becomes redundant but does no harm, so I'll leave it.

Ordering matters too. Where a `?` query is cut off, the extraction runs after that and, for surveys, after "/show" is removed, and I keep it in that same place. In the post branch, `postId` is taken before `uriString` is trimmed back to its last "/", and that order has to stay as it is.

The same swap is needed everywhere else the helper is used. That includes the web view client's `tempProjectName` assignment, the camera file name, the task id in the project wall fragment, and the '=' link ids in the intent chooser. Its other members go too: a wrapping helper in the regex group spec becomes a plain string template, and a number-to-string helper becomes `removeVoteIndx + ""`. A window-background helper becomes `setBackgroundDrawable(new ColorDrawable(0))`, which needs a `ColorDrawable` import. Where an `s_2` import becomes unused it should be removed, and I still need to check whether this file has one.

A test should pin down the extraction on sample links. A typical "/mlink/user/<encoded>" link should yield the part after the last '/'. A profile or project link using '=' should yield the part after the last '='. A string with no separator should come back whole, and one ending in the separator should come back empty. A link whose query string contains '/' should give the id from the path, confirming the `?` is still stripped first.